The check for a SET product's kit type uses a bare literal 1 in many places: the product list queries, group product counts, the transaction "is a kit" check and the positive-balance check. Nothing says what 1 means, and the places can drift apart if one is edited. I want one named, shared definition of this kit type used everywhere.

Today the product queries in this class compare ProductDao.Properties.Kit_type with the literal 1. They do this inside the whereOr that admits SET kits, products with remains, and SERVICE products, and also in the branch that adds the IsDel filter. The same literal appears in the Group count query, in Transaction, and in Product.hasPositiveBalance, where it is wrapped in Integer.valueOf(1). The behaviour is fine, but the meaning is hidden, and each copy can be changed on its own.

I'll put a named int constant on ProductType, which already owns the SET and SERVICE values, and swap every literal for it. A fuller kit-type enum would be bigger than needed. The greenDAO eq takes an Object, so the constant gets autoboxed to Integer just as the literal did. The Integer.valueOf(...).equals(getKit_type()) form stays as it is, so a null kit type still gives false. Queries and results should not change. A test should check that a SET product with the kit type counts as positive balance and shows up in the product list, and that a SET with another kit type is left out.